The media item loader does not build. The function dispatcher that turns recent media, source info and raw ids into triple ids calls conversion helpers on the loader by names the loader does not have, and the helpers it does have are private. Inside the loader, the result-listener parameter type does not resolve, and applying a request result calls a repository-editor method that does not exist. I want the loader and the dispatcher to compile again with the id conversions, result delivery and repository updates behaving as they are meant to, so refresh, insert, update and delete requests work.

The loader has four static helpers that build a TripleId. longToMediaIdDataOrThrow throws on zero, makes a positive id type 1 and a negative one type 0, and stores it as the sec id with mp id 0. secMpToMediaIdData reads the sec mp id from a RecentMedia's source info and throws when it is zero. idToMediaIdData unboxes a Long into a type 0 id that carries only the mp id, so null fails with a NullPointerException and zero throws. sourceInfoToMediaIdDataOrThrow works from the sec mp id and burst group id of a SourceInfo. All four are private static, so nothing outside the class can reach them.

The dispatcher's switch still calls toSecMpIdData, sourceInfoToIdData, longToIdData and toIdData, none of which exist. Cases 1, 2, 5 and 6 clearly want these four conversions. I point the dispatcher at the real names and drop private, leaving them package-private. I could add public wrappers under the old names instead, but that creates two names for each conversion and widens the class's surface for no gain. Package-private only works if the dispatcher is in the same package as the loader. That is probably so, but I still need to check it. If it is not, these helpers have to be public.

The deliver methods and the collect methods for delete, refresh, insert and update all take a bare RequestResultListener, and that name does not resolve in this file. The listener is probably the interface nested in MediaRequest, since RequestType is used in the same calls. I write it as MediaRequest.RequestResultListener at each site. Adding an import of the nested type would also work, but the qualified name shows where it comes from and cannot clash with any other listener of the same simple name. The behaviour stays the same. deliverDeleteResult still drops the result unless the activity's lifecycle is at least STARTED. Insert, refresh and update delivery still have no such check. Update delivery still passes an empty list for deletions.

When a request result is applied, the code runs updateItems.forEach(mItemRepositoryEditor::putItem). The editor has no putItem. The method that adds an item is probably append, and I will confirm its signature takes a single RecentMedia so the method reference fits forEach. The order stays the same: all appends run before all removes, so an item in both lists ends up removed, as the comment there says. The early return when mIsCleared is set also stays. One thing to check is whether append on an existing item replaces it or adds a second copy, because the refresh and update paths feed items the repository already holds.

Other edge cases carry over unchanged. Zero ids throw IllegalArgumentException with "ID is empty" in every helper, and a null Long given to idToMediaIdData still fails on unboxing. The dispatcher casts obj before each call, so a wrong argument type shows up as a ClassCastException there and never reaches the loader. A refresh against an empty repository still returns early and delivers nothing.

Tests should call the dispatcher's cases 1, 2, 5 and 6 and check that each returns exactly what the matching helper returns. They should cover the sign rule of longToMediaIdDataOrThrow, the type 0 mp-id-only shape from idToMediaIdData, and the exception on zero ids. On the repository side, a test should apply a result where one item is in both the update and delete lists and confirm it is gone afterwards. Another should confirm that a delete result is not delivered while the activity is below STARTED.